When the framework-detection stage (S6) stops a run because an explicit harness setting cannot hold, or because a compatibility check fails, its FATAL diagnostic has a reason code beginning with "FW-". The process then exits with 70, the internal-error code. That is wrong. These are configuration problems the user can fix. The run should exit with the configuration exit code, 3, the same as a CFG- reason.

In PipelineExit, codeFor maps the FATAL reason code of an aborted run to an exit code by its prefix. It checks "CFG-" for CONFIG, then "OUT-ZERO-GENERATED", "OUT-ROOT" and any "OUT-" for OUTPUT, then "IN-" for INPUT. Anything else falls through to 70. S6 reports its stops with "FW-" codes, for example test.harness=boot on a project that cannot support it. Those codes match none of the prefixes, so scripts see an internal error for what is really a bad setting.

I could rename S6's codes to CFG-, but FW- says which stage found the conflict, and the report and tests probably rely on that. So I'll accept "FW-" next to "CFG-" in the CONFIG branch. It is a prefix check, which keeps it in line with the others. "FW-" does not collide with "IN-" or "OUT-", and the INT- fall-through note still holds. The class Javadoc and the codeFor Javadoc both list the prefix mapping, so both need FW- added. A test should run a project with test.harness=boot and assert exit code 3. If an "OUT-…" code sorts before CFG/FW in some path, the order stays as it is.